Observers of the reports database are probably not notified when one of its seven tables is written, so queries watching those tables likely keep showing stale data. Change tracking should start whenever the database opens, so that writes reliably refresh every observer.

The reports database class already lists the seven table names whose writes should notify observers. ReportsOpenDelegate creates, drops and validates those tables, and Room calls its onOpen when a connection opens. Right now the delegate only holds a plain RoomDatabase. The hook that starts the invalidation tracker on a connection, internalInitInvalidationTracker, is probably not reachable from a separate class through that type. As a result, onOpen likely never starts tracking.

I want to avoid reflection and avoid casting inside the delegate. Instead, I change the delegate's constructor to take DbReportsDatabase_Impl and give that class a small public initInvalidationTracker(connection) that simply forwards to the internal hook. onOpen then calls it with the connection it receives. While I'm in the delegate, I also switch it to the execSQL extension and the dropFtsSyncTriggers import. The tracker should be started only after the schema has been created or validated. A test should open the database, insert into one tracked table, and check that an observer on that table is notified.